Typing a letter into a touch edit bound to a numeric document field, such as the bag number on the box deposit form, currently breaks: the number parse fails and the error escapes the edit handler. The field should simply refuse the letter and show its previous value again, so the form stays usable.

Right now the write-back in JvDBTouchEdit takes getText(), compares it with valueOf(field), and if it differs calls field.setString, passing null for empty text. For an integer field, setString on a text like "12a" throws NumberFormatException. Nothing catches it, so it propagates out of the edit handling. The document keeps its old value, but the edit box keeps showing the letter. I'll wrap the write-back in a try and catch NumberFormatException only. Other failures stay visible. In the catch I restore the displayed text from the field with readField. I can't set the text directly there, because the handler probably runs inside the document change that typed the letter, and mutating the text during that notification is not allowed. So I defer it with SwingUtilities.invokeLater. I also extend the class comment.

A test on the deposit form should set the bag edit to "12" and type "a" at the end through replaceSelection on its inner JTextField. It should then wait until getText() is "12" again. After that, the rest of the deposit flow, starting with the quantity edit, should carry on normally, showing the form is still whole.